In the new-alert screen, when the address lookup finds nothing and returns an empty list, the screen mishandles the empty result. It should behave as it does on a lookup error: keep no address and refuse to save with the missing-address message.

In NovoAlertaActivity, the callback for the address lookup only checks that error is null. Then it takes objects[RESULT_VALIDACAO] as a List<Address> and goes on to use the first returned address. The geocoding task now turns a null geocoder answer into an empty ArrayList, so a lookup that finds nothing still arrives with error null and an empty list. Reading the first element of that list would probably throw, or at best the code would run on data that isn't there. The intended rule, written in the existing comment, is that addressAlertaDTO stays null, which leads to the missing-address refusal.

I'll merge both cases into one guard. When there is an error, addresses is null. Otherwise it comes from objects. The address is kept only when the list is non-null and non-empty. This way error, null and empty all share the path that leaves addressAlertaDTO untouched. A test should feed an empty list with no error and check that saving is refused with the missing-address message. It should also check that a non-empty list still stores the first address and shows it on screen.